The video-player code in the Note activity compares player state against bare integers (5 for paused, 2 for playing). It is hard to read and easy to get wrong. The checks should express their intent through the player library's named states, with no change in behaviour.

In Note, the back-press handler stops and releases the current player when jcd.currentState equals 5. onPause releases all videos when the state equals 2. Nothing in those lines says that 5 means paused and 2 means playing. Elsewhere in the project the same magic numbers carried explanatory comments. The JCVideoPlayer library already defines CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING, so I compare against those constants rather than adding local constants or comments. That keeps one source of truth and stays correct if the library's values ever change. Note already uses JCVideoPlayer.releaseAllVideos, so the import should already be present, though I should confirm it.

The same cleanup has to run across the other player code: DnotePlayer, LectureView, VideoPopUp and LectureRecyclerAdapter. That covers states, screens, event codes and orientation values. Behaviour must stay identical. A test should check that backing out of a paused video stops and releases it, and that pausing the activity while a video plays releases all videos. The NullPointerException catch in onPause stays as it is.